Every screen builds its own full endpoint address as an inline string literal, and the hosts do not even agree with each other across files. Switching environments or fixing an endpoint means hunting through many classes. Requests such as the member ranking, recommended members and keyword member search should take their addresses from one shared place so they stay consistent.

Right now FragmentSearchUser picks one of two hard-coded addresses depending on isCommon, one for member ranking and one for recommended members. It passes the choice to HttpUtils.get. The keyword search passes a third literal straight to HttpUtils.post. Other classes like SearchUserAct hit the same GetMembersByKeyWords path, but with a different host string. So the literals drift apart, and nothing ties a screen to the environment the app should talk to.

I'll lean on the shared UrlAddress class in the net package and use MEMBER_RANKING, RECOMMEN_DATORY_MEMBERS and GET_MEMBERS_BY_KEY_WORDS. The other option is a base-URL constant plus path concatenation in each caller, but that still spreads path strings around. Named endpoint constants give one place to edit. The fields need to exist in UrlAddress under exactly those names; I still need to check that. The isCommon branching, request maps, JSON bodies and callbacks stay as they are. The same swap goes through the other activities and fragments. A test should check that each constant resolves to the expected endpoint path, and that both branches of isCommon still choose the right one.